A string map can't be read from a JSON object whose values include a nested object or array. Today such a map comes back empty or unusable, so callers lose every entry, including the plain ones. This matters for the new hot share lists response, whose "sharelists" value is an array. Nested values should come through as their JSON text, and plain values as text.

Right now toStringMap hands the text to fromJson with a HashMap<String, String> type and returns an empty map when that gives null. A string-valued map can't hold a nested object or array. So for a response like {"sharelists": [...]} the read probably fails as a whole, and the caller gets nothing, not just a missing entry. I'll parse the text into a tree with JsonParser instead and walk the top-level object myself. A primitive becomes getAsString. A JSON null stays null. An object or array becomes its toString(), which is its JSON text, so the caller can parse that value again.

Edge cases: null input, input that is not an object, and malformed text all give an empty map. For malformed text I catch JsonParseException and log a warning through LogUtils. The share list caller also needs to turn that array text into entries. So I'm adding parseArray, which returns an empty org.json JSONArray on null or bad input, and toList, which forwards to jsonArrayToArrayList. Tests should cover these cases:
- a mix of string, number, boolean, null, object and array values, with the nested values coming back as parseable JSON;
- a top-level array or a bare primitive giving an empty map;
- malformed text giving an empty map;
- parseArray on null or garbage giving an empty array.